The application class no longer lines up with the helpers it depends on. The database, preference stores, program-data helper and analytics tracker now expose differently named and shaped methods, so the calls it makes for clearing data, reading tracking consent, loading the session id, resuming program data, checking the log-recording flag and recording install and update opens are out of date. The class should work against the current helpers and keep the same behaviour: consent gating from startup, no stacked fetches on resume, and install or update events firing exactly once per version.

Right now the class calls methods that the surrounding helpers no longer offer under those names. It clears data with database.deleteAll() and database.deleteUserData(userId). It reads consent via AppStateStore.getTrackingConsent() and the session id via AppStateStore.getSessionId(). On resume it checks helper.fetchInProgress and subscribes to fetchProgramData(false).p(). It tests log recording with ProgramStatePreferences.isFeatureEnabled, and it tracks opens through AnalyticsEventTracker.getInstance().getTracker().track with isFirstLaunch/setVersionCode on AppStateStore. The cause is simply that those collaborators were reshaped. This class has to follow them and keep its own logic the same.

I am keeping each call site's meaning and only moving to the current entry points, not adding adapters or compatibility shims on the old names. Shims would leave two vocabularies in the stores and the database. The mapping is direct. Clearing goes to resetDatabaseAsync() and purgeDataAsync(userId). Consent comes from AppStateStore.getDatadogTrackingConsent(), still passed through ConsentStatus.Companion.fromValue before MonitoringSdk.initialize, so gating still starts at initialisation. The session id now comes from ProgramStatePreferences.getSessionId(). The log flag is getBooleanPreference("log_recording_enabled"). The tracker becomes the static AnalyticsEventTracker.track. On resume, getFetchingProgramData() guards the call, and getConsolidatedProgramData(false) is reduced with ignoreElement() before subscribing, since only completion matters here. That call is probably a Single now, which is worth confirming.

Some edge cases need attention. The clear methods are now asynchronous by name, so callers of clearDatabase and clearUserData may no longer see the data gone when the call returns. That ordering still needs a look at those call sites. The session id now comes from a different store, so I should check that a value written under the old store is still found. Otherwise an existing session could read as empty after upgrade. The version logic must keep its exact bounds. On first load it tracks "ADV:Install:InitialOpen", clears the first-load flag, stores 40910 and starts the install referrer handler. Otherwise the update event fires only when 40910 is strictly greater than the stored version, and 40910 is then stored. Equal or higher stored values stay silent.

Other pieces have to exist for this to compile. initLogRecording already points at com.weldatra.advodroid.util.LogFiles.getLogFile(this), so that helper has to be present. It places a single app.log file under a logs folder in the app's private files directory and creates the folder if needed. The renamed methods on AppStateStore, ProgramStatePreferences, the program-data helper, the database and the tracker also need to be in place with the signatures used here.

Tests should pin down a few things. A first load sends the install event once, sets first load to false and stores 40910. A stored 40800 sends the update event once and stores 40910, so a second start sends nothing. A stored 40910 or higher sends nothing. A resume while getFetchingProgramData() is true starts no new fetch. The consent status passed to MonitoringSdk.initialize reflects the stored Datadog consent value.